The failed-post bottom sheet cannot be filled in by the post list, which needs to hand it the post's failure message and channel type, a callback to itself, and a fallback description. When a failed post has no failure message, the sheet should show that description instead of leaving the message area blank.

Today the sheet keeps a `message` and a `learnMoreIndex` (default `DEFAULT_VALUE-1`) that picks the help link, and its binding code sets `postFailedMessage` inside a try/catch. That branch probably only runs when a message is present, so a post without one gets nothing. `SocialPostListFragment` now reuses one sheet instance. It checks `getDesc()`, sets the `desc_failed_post_bsd` string only when no description is set yet, and then shows the sheet. So I need setters for the message and channel type, a callback setter for the list fragment, and a getter and setter for the description.

The fallback goes in an else branch after the message handling, so a real failure message always wins. It applies only when the view exists and the description is non-null and non-empty. I keep the description as a plain field because it must survive reuse of the instance. Tests should check three things: a message is shown when present, the description is shown when there is no message, and an empty description leaves the view unchanged.